The sync service that is started by the wakeful sync receiver does not always release the wake lock the receiver takes. This happens for the intent actions that have nothing to do (ACTION, GROUPLIST and unknown actions), for the member-info and message-list requests, and for a picture upload that stops early because the device is not on wifi. In those cases the device can be held awake indefinitely, which drains the battery. Every path through the service should release the wake lock once its work is handed off or skipped. When the service is destroyed, it should also stop the background thread it started.

The service dispatches incoming intents by action string. Several branches never call WakefullSyncEventReceiver.completeWakefulIntent. The "nothing to do" branches for ACTION and GROUPLIST simply fall through, and an unrecognised action hits no branch at all. The member-info handler starts an HTTP request and calls getUserIcon but never completes the intent. The message-list sync stores the intent in mMessages and posts to MsgList without completing it either. Each of these leaks the receiver's wake lock. The type 0 upload path has its own leak: when isWifiConnect() is false it returns early, so the MSG_ID_SYNC_UPLOAD_PIC intent held in mMessages is never completed, and the service is not stopped.

I am adding completeWakefulIntent to each no-op branch and a final else for unknown actions. For handleMemberInfo and the msg-list handler I complete right after dispatching the asynchronous work rather than in the response handlers. Wiring completion into each handler would cost more, and I think the handoff is the point where holding the lock matters least, though it means the device could sleep mid-request. In the wifi early return I complete the stored upload intent and call stopSelf() so the service doesn't linger. That intent has to come from mMessages because the handler doesn't have the original. Finally, mServiceLooper is never quit, so I am adding onDestroy to quit it and stop the worker thread.

I still need to check that none of these intents is also completed somewhere else, such as a response handler, since double-completing should at most log a warning. A test should send each action and assert the wake lock is released. It should also simulate no wifi on a type 0 upload and confirm that both the release and the service stop happen.